Several callback classes, including the multi-purpose KeyValueTransaction, declare themselves as Kotlin Function1 implementations but do not actually use the standard Kotlin API. Their entry point is a method called g rather than invoke. They also refer to Unit and Result helpers through short names that the Kotlin standard library does not expose. As a result they probably do not compile against the real library, and callers holding a Function1 cannot reach them. They should behave as proper Function1 callbacks that run when invoked, with no change to what each case does.

KeyValueTransaction switches on kind to do four jobs. Case 0 binds an id and value into a SupportSQLiteStatement and executes the insert. Case 1 dispatches SearchTextChanged to an AttachmentFragment. Case 2 unwraps a Result for SocialNetSettingsViewModel, navigating on success and posting ShowUpdateTelnoNorFailedDialogEvent on failure. The default case dispatches ChipInfoClicked to a MessageComposeFragment. The logic is fine. The problem is the Kotlin surface around it. Function1's single abstract method is invoke, so an @Override on g does not match it. Unit's singleton is INSTANCE, not a. The helper that rethrows a failed Result is ResultKt.throwOnFailure, not ResultKt.a.

The fix is to use the real names: rename g to invoke, return kotlin.Unit.INSTANCE from every branch, and call throwOnFailure before the success path in case 2. I am not adding an adapter, or a wrapper that forwards invoke to g. That would keep a second, meaningless entry point alive and hide the mismatch instead of removing it. The same pattern shows up in MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector, ResultHandler, StreamSubscriber, MessageErrorHandler, InvalidateAttachmentTask and ActionItemStatusHandler, so they change together. ResultHandler also reads a Ref.ObjectRef, which has to go through element. Other members such as Result's s field, navigator.p1 and eventLiveData.i are unclear names, and they still need a look against their own declarations.

Case 2 must keep its ordering. throwOnFailure has to run before navigator.p1, so a failed Result goes straight to the catch, which updates stateLiveData and posts the dialog event. A test should call each kind through a plain Function1 reference. It should check that every branch returns Unit.INSTANCE, that case 0 executes the insert with the bound values, and that in case 2 a failure Result posts the failure event without navigating while a success Result navigates.